The measure logic in CircleProgressView names its MeasureSpec mode locals widthModel and heightModel. These read like a typo for "mode", and that slows down anyone reviewing the square-sizing rules in onMeasure. The same kind of naming and style noise shows up elsewhere in the project, for example a "gener" parameter and redundant casts. I'd like these locals renamed to say what they hold, so the measuring code reads cleanly, with no change to how the view sizes itself.

In onMeasure, CircleProgressView reads the mode and size of each MeasureSpec into locals, with the modes held in widthModel and heightModel. In EXACTLY mode the view takes the smaller of the two offered sizes, unless the other dimension is UNSPECIFIED, in which case it keeps its own size. In AT_MOST mode it takes the 100dp default capped at the parent's limit. Otherwise it uses the default. The logic is fine. Only the names are misleading, since "Model" suggests some kind of model object rather than a spec mode.

I'm doing a pure rename to widthMode and heightMode and leaving every comparison, branch and operand order as it is. I considered tidying the conditional expressions or extracting a helper while I'm here, but that would mix a behavioural risk into a cosmetic change. The rule of taking the smaller side unless the other is UNSPECIFIED is subtle enough that I want it to stay textually identical apart from the identifiers. The locals are method-scoped, so nothing outside onMeasure can depend on them.

The same cleanup pass touches other files with the same intent. It renames gener to gender in the Glide options helper, drops redundant findViewById casts, adds generics to WindowStack, removes a doubled toString, and renames BaseActivity's misnamed getLayoutId to initContentView. That last one is a public method, so subclasses or callers that reference it probably need checking. For this view, no new test is needed. Any existing measurement checks should still pass for the EXACTLY/EXACTLY, EXACTLY/UNSPECIFIED and AT_MOST combinations.